The action that leads from the set screen to the content screen cannot be compared, hashed or printed unless both the content id and the time point are set. If either argument is missing, equals, hashCode and toString probably fail instead of returning a result. That makes the action hard to log, hard to keep in sets or maps, and hard to check in tests. These three methods should work whether or not each argument is present. For actions that have both arguments, equality and the hash value should stay as they are today.

In equals, before each value comparison the code checks that both actions agree on whether that key ("content_id", then "time_of_timePoint") is in their arguments map. It then compares getContentId() or getTimeOfTimePoint() without checking again. hashCode and toString call the same two getters with no check at all. The getters probably read the map and unbox to a primitive. If so, a missing key gives null, and unboxing it throws. Two actions built without a content id would then crash in equals rather than compare equal, and a missing argument would break hashCode and toString.

The fix is to touch the typed getters only when the key is present. In equals, each value comparison is guarded by containsKey on this.arguments. Once the earlier check has passed, the other action is known to agree on presence, so one guard covers both sides. In hashCode I read the raw map values and pass them through Objects.hashCode, which needs an import of java.util.Objects. A boxed Integer hashes to its own value, so actions with both arguments keep the same hash, and the worked example in the comment (31806 plus the action id) still holds. An absent argument adds 0. toString prints the raw map values, so an absent argument shows as "null". I am not changing the getters themselves, because they promise a primitive and callers probably rely on that.

Tests should cover several cases. Two actions with neither argument should compare equal and give the same hash without throwing. Actions where only one of them has content_id should compare unequal. toString should succeed when arguments are missing. The hash for content 2 and time 3 should still equal 31806 plus the action id.